For a logged-in user, the Mine page header shows the wrong things. The name line should show the user's nickname and the header picture should load the user's avatar URL. Today the header takes its data from the wrong account fields, so users don't see their own name and picture. Album anchor names and covers are probably affected the same way.

In AccountLoginProvider, the adapter that exposes the account through UserInfoSource maps getCity to account.getSessionId(), the tkdata, and getEmail to account.getHost(). The header reads these odd-named accessors as the avatar and the nickname. So the picture is loaded from session data and the name line shows what the account stores as its host. Judging by how the fields are used, the avatar URL lives in getHost() and the nickname in getSource(). The fix is to point getCity at getHost() and getEmail at getSource(), and to update their doc comments to say what the callers rely on. Renaming the interface methods would be clearer, but it would ripple through every caller, and that needs a separate look. Anything that still expects getCity to return the session data also needs checking.

The test logs in with fixture 2 and sets the account's avatar column to a route on the test backend. It then refreshes the user info and waits until copyAccount().getHost() reflects the new value. After that it pushes MineFragment and checks that tv_name reads "主播", which is probably the nickname seeded for that login, and that the avatar route was actually requested. The route returns a 404 on purpose: the test only needs to show the URL was fetched, not that an image rendered.